The class that declares the Hilt component hierarchy for XAApplication is named HiltComponents2. The name is opaque: the "2" suggests a leftover or a duplicate, and it does not tie the class to the application it serves. The class holding the component implementations, HiltComponents, refers to it everywhere, both for the builder imports and for every component and builder return type. The hierarchy class should carry a name that states it belongs to XAApplication, and every reference should follow. Component behavior, scoping and builder requirements must stay exactly as they are.

Today the HiltComponents class imports seven nested builder interfaces from HiltComponents2: ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder and ViewWithFragmentComponentBuilder. Each implementation class, SingletonComponentImpl, ServiceComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl, ActivityComponentImpl, ViewComponentImpl, FragmentComponentImpl and ViewWithFragmentComponentImpl, extends the matching nested component of HiltComponents2. Each builder's build() method declares the HiltComponents2 type as its return type. So the name HiltComponents2 appears in three places: the imports, the extends clauses and the build() signatures.

The declaring class is being renamed to XAApplication_HiltComponents. Its header comment already says it holds the Hilt component hierarchy of XAApplication and the modules that bind each subcomponent's builder, so the new name states that link directly. After the rename, every reference in this file to HiltComponents2 is broken and has to point at XAApplication_HiltComponents. The nested type names stay the same: SingletonComponent, ServiceComponent and the others, with their inner builder interfaces. So this is a mechanical substitution of the outer qualifier and nothing else.

I considered leaving HiltComponents2 as a deprecated alias, for example a thin subclass, or keeping the old name and only fixing the comment. Neither helps. The nested types are what the implementations extend, and an alias on the outer class would not re-export them in any way these extends clauses could use without extra indirection. A plain rename keeps one name for one concept. I also leave the implementing class named HiltComponents. It is a separate type, and renaming it would widen the change for no gain.

Behavior has to be unchanged, and the bodies make that easy to check. The builder checks are unchanged: the service builder still calls Preconditions.checkBuilderRequirement on service, and the view model builder still checks savedStateHandle first. The singleton builder still requires applicationContextModule, and the activity retained builder still builds without any seed instance. The DoubleCheck wrapping on the singleton providers and the unwrapped view model providers do not change either. Only type names in declarations change, so nothing observable at runtime should differ.

Other files may still name HiltComponents2, for example the application class, generated entry points, or anything that casts to a component type. I need to search the whole project for the old name and fix each use. The RemoteModule import and the other module classes listed in the @Component annotation are unaffected, because the annotation's modules list stays with the moved class. Any ProGuard or R8 keep rules that mention the old class name probably need updating too, and that still needs a look.

For tests, a compile is the main guard. Beyond that, a test should build the singleton component through its builder with an ApplicationContextModule. It should check that the result is an instance of XAApplication_HiltComponents.SingletonComponent, and that building without the module still throws IllegalStateException. A second check should build an ActivityRetainedComponent twice and confirm the two are distinct instances. A third should confirm that ViewModelComponent building still reports SavedStateHandle as missing first when neither input is supplied.